When the thermometer trial flow opens, the stored trial history is sometimes wiped. The view model holding the flow's state gives the trial result an empty placeholder before the saved history has been read. Whatever persists that result treats the placeholder as real data and writes an empty history over the stored one. The trial result should hold no value until the stored history is actually loaded, so opening the screen never erases it. The view model's state holders should also carry real element types, in line with the rest of the screen's code.

Today TrialViewModel extends a base class named ats, and every state field is declared as a bare ata with no element type. Most fields are seeded in the constructor. The flags start false, selectedCount starts at 0, and temperatureReadings and selections start as empty lists. step and pendingIntent start with no value. trialResult is seeded with SensorSetProto.DEFAULT_INSTANCE. Writes go through i() and reads through a(), and callers cast what comes back. Those names are unclear and the types carry no information, so a wrong cast only fails at runtime.

The problem is the trialResult seed. An empty proto is still a value. An observer attached to trialResult probably fires right away with it, before the stored history has been read. Because the observer's job is to persist the result, it writes an empty history over the saved one. The fix I want is to construct trialResult without a value, the same way step and pendingIntent already are. Then the first value it ever gets comes from reading the stored history or from a real setTrialResult call. I'll update the constructor comment to say this, so nobody re-adds a default later.

I considered leaving the default and having the store observer skip results with no sensors. That can't tell "not loaded yet" apart from a history that really is empty, so a genuine clear would never be saved. A separate "loaded" flag would also work, but it adds state that has to be kept in sync with trialResult. Having no value is the simpler signal. While I'm here I'm moving the class to ViewModel and the fields to typed MutableLiveData: Boolean, Integer, SensorSetProto, PermissionAction, ConfirmAction, Intent and List<Boolean>. The screen's other classes are moving to the androidx Fragment, ViewModelProvider and FragmentManager types too, so the typed fields line up with them and the compiler checks the casts. temperatureReadings stays a raw List, since I'm not sure of its element type yet.

Edge cases: hasTrialResult already checks for null before reading sensors, so it returns false while nothing is loaded, and that is still correct. Any other code that reads trialResult directly and dereferences the value now risks a null and needs a look. getSelectedCount and getSelections still call requireNonNull, and hasSelections still unboxes the count. All three rely on the non-null initial values, which I'm keeping unchanged. The method that marks a selection still copies the list, flips a false entry to true, and bumps the count only if the entry was false.

Every caller that used i() or a() on these fields must switch to setValue and getValue. Observer registrations against the old types must move to LiveData observe calls. Whatever obtains this view model probably has to go through ViewModelProvider. The code that loads stored history and the store observer also need a look, to confirm that loading is what first sets trialResult.

Tests should pin down the following. A fresh view model has a null trialResult, and hasTrialResult returns false. An observer registered before anything is set is not called. After setTrialResult with an empty sensor list, hasTrialResult is false, and with at least one sensor it is true. Marking an unselected position sets it to true and raises the count by one, and marking it again changes nothing. hasSelections turns true after the first selection.